When the user taps the login button on the ShanYan one-key login page, only the pre-login report is sent, and no login flow starts. The China Mobile page does start login from its button. The ShanYan page should start the login flow the same way, so both carrier pages act alike.

Right now `startAuth` sets `ShanYanOneKeyActivity.onLogin` to a lambda that only calls `PreLoginManager.getInstance().report(...)` with the carrier, access code, gwAuth, display flag and timings. Tapping the button records the attempt, but nothing hands control to the login flow. The China Mobile page's button does kick off login. That difference is why the ShanYan path stalls.

I will turn `onLogin` into a block that first calls `new LogBtnClickListener(null).onLoginClickStart(context, null)` and then sends the same `report` call as before. The report's arguments stay unchanged. I am reusing the listener the China Mobile page probably goes through, rather than duplicating its start logic here, so both pages share one entry point. I still need to check that `onLoginClickStart` accepts null for the listener's constructor argument and for its second argument. The lambda now captures `context`, which is already a parameter. A test should open the ShanYan page, press login, and check that the login flow starts and the pre-login report is still sent.